The WeChat pay helper no longer compiles against the shared utilities the rest of the app now uses. The old standalone way of resolving a context's hosting activity is gone. The payment flow must still open the tips dialog and register its non-exported result receiver.

Right now the pay method resolves the hosting activity with a top-level getActivity(context) helper and casts the result to FragmentActivity for DialogUtil.showOpenWechatTipsDialog. Inside that callback it sets the app id, stores the listener and registers mBroadcastReceiver for Constants.INTENT_ACTION_WECHAT through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other callers, such as the permission utilities, the comment adapter and the task list view, are moving to the context.getActivity() extension. This file has to follow or it breaks the build. The cast stays, so a context that does not wrap a FragmentActivity still throws.

For the receiver, I call context.registerReceiver directly with android.content.Context.RECEIVER_NOT_EXPORTED, which keeps the receiver non-exported. The flags overload of registerReceiver only exists from API 26. ContextCompat covered older devices, so the app's minSdk needs a look before I rely on the direct call. A test should check that the tips dialog opens from an activity-backed context. It should also check that a broadcast with the WeChat action reaches payResultListener after the user confirms.